The upload service's queries on the sum and detail tables call single-letter methods whose meaning is unclear. The DAO classes now extend greenDAO's named API, so these calls no longer match it. The queries should read plainly and keep selecting the same rows.

The upload sync runs two queries. The first loads SumBean rows whose Id falls between lastSyncedId and lastSyncedId + 5. The second, for each pending sum, loads the DetailBean rows whose LsNo matches that sum. Both go through the query builder using opaque calls: `.a(...)` for the condition, then `.a().c()` or `.b()` to run it. SumBeanDao and DetailBeanDao now expose `Property` fields from org.greenrobot.greendao, and DaoSession extends AbstractDaoSession. Those short names are probably no longer what these types offer, and nobody can tell what they do anyway.

I'll use greenDAO's named calls with the same meaning. For the sums that is `where(Id.between(...))`, then `build().list()`. For the details it is `where(LsNo.eq(...))`, then `list()`. I'm not changing the range or the null checks. `between` includes both ends, so I need to confirm the old call did the same; otherwise an edge row could be dropped or duplicated. A test should check that sums with ids exactly at lastSyncedId and at lastSyncedId + 5 are picked up. It should also check that details are collected only for matching LsNo values.